On the find-password screen, the phone number check before requesting an SMS code is wrong. It does not test whether the input is a valid mobile number, so valid numbers are probably rejected with "手机号码不正确", or malformed ones get through. The screen should accept a well-formed mobile number and reject a malformed one, as the new register screen does. The screen should also use the project's renamed shared helpers for hashing, click wiring and keyboard hiding, so it keeps compiling alongside the other login screens.

The phone check in FindPWActivity first tests StringUtils.isEmpty(phone), and then, in the else-if branch, tests !PatternUtils.isEmpty(phone). That second call repeats an emptiness test. It does not check the number's format. Once the first branch has ruled out an empty string, it probably always fires for any non-empty input, so every number gets "手机号码不正确". The intended call is PatternUtils.isMobile, which RegisterActivity already uses for the same purpose. Swapping the predicate fixes it and leaves the empty-input message and the early returns as they are.

The other edits follow from a shared rename that also touches FindPWConfirmActivity and EditPasswordActivity. Md5Utils.md5 becomes HashUtils.hash, setOnClickListeners becomes setClickListeners, and hideSoftInput becomes hideKeyboard. Here the hash is used twice. First, the user's code is compared against verifyCode from the server. Second, it is passed on as the "netCodeMd5" extra. HashUtils.hash must produce the same digest the server sends back, or the comparison fails and every code shows as incorrect. That still needs a look in the helper itself. I keep the extra key "netCodeMd5" as it is, because FindPWConfirmActivity reads it under that name and sends it as the "code" parameter. I keep the array form of setClickListeners as well, matching the confirm screen.

A test should cover three inputs. An empty phone gives "请输入注册手机号码". A malformed number gives "手机号码不正确". A valid mobile number goes on to the request. A fourth case should check that a correct code hashes to the server's verifyCode and carries the same value forward to the confirm step.